The rounded-corner Glide transformation refers to Glide through terse names whose meaning is unclear (f, d, two methods both called a). It should be written against Glide's normal public API, so it reads clearly and works with the image loader's standard Glide request code.

Today RoundCornerTransform extends a base class named only f, overrides two methods both named a (one taking a MessageDigest, one taking a pool of type d plus the bitmap and target size), and gets its output bitmap via pool.a(width, height, ARGB_8888). These map to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and get. The image loader is moving to Glide.with, RequestOptions.transform and apply, so the transformations need to be real Glide types under those names. I'll rename the supertype, overrides, parameter type and pool call to Glide's names rather than keeping aliases, which would just hide the meaning again.

The drawing logic stays as it is. The result bitmap still matches toTransform's width and height in ARGB_8888. GlideCircleTransform and RotateTransform need the same treatment. A test should run the transform through a Glide request and check that the output size matches the input and that the corners are rounded.